The floating action button behaviour, which should hide the FAB when a list scrolls and lift it above the bottom bar, does not work as intended. Its overrides, view-compat calls, FAB show/hide calls and bottom-bar type check all use unclear single-letter names that do not match the public support-library and bottom-bar APIs, so the coordinator cannot find or run them. The wanted result is that the FAB hides on upward scroll, reappears on downward scroll, and stays above the bottom bar (or a TextView standing in for it). Button colours in two dialogs need the same repair.

Right now FabBehaviour extends CoordinatorLayout.Behavior and puts all of its logic in typed handlers: handleScroll, acceptScroll, dependsOnBar and translateWithBar. The methods that forward to those handlers are called a, a, b and c, and each is marked @Override. The handlers call `ai.p` and `ai.b` to read and write translation, call `child.a()` and `child.b()` on the FAB, and check dependencies against `com.roughike.bottombar.a_2`. None of these names match the public API that the rest of the code is written against, so the forwarding methods probably are not real overrides of the coordinator callbacks. If they are not, the handlers never run and the FAB neither hides nor follows the bar.

The fix is to rename each of these to the public identifier its comment and signature already point to. The three-view method with dx/dy values is onNestedScroll. The method with directTargetChild and nestedScrollAxes is onStartNestedScroll. The two parent/child/dependency methods are layoutDependsOn (it forwards to dependsOnBar) and onDependentViewChanged (it forwards to translateWithBar). The translation read and write become ViewCompat.getTranslationY and ViewCompat.setTranslationY. The FAB calls become hide and show, based on the visibility check in front of each one. The dependency type becomes BottomBar. The super calls inside acceptScroll and handleScroll need the same renaming so they reach the base implementations.

I could fold the handlers into the overrides, but I will leave the split alone. The typed handlers read well and keep the cast to FloatingActionButton in one place per callback. So only the names change, and the structure stays the same. That cast still throws ClassCastException if the behaviour is attached to any other view type, and a comment in onNestedScroll already warns about this.

The behaviour itself does not change, and a few points depend on the conditions exactly. The translation is `Math.min(0, translationY - height)`, so it is never positive. The comment's example of 30 with height 56 gives -26, and any value at or above the height gives 0. The TextView branch repeats the same computation. acceptScroll returns true when the axes equal SCROLL_AXIS_VERTICAL exactly, and otherwise leaves the decision to the superclass. In handleScroll a dyConsumed of zero does nothing. A positive value hides the FAB only if it is VISIBLE, and a negative value shows it only if it is not VISIBLE. That keeps show and hide from being called over and over while a scroll continues.

The same kind of repair is needed elsewhere. ScrollAwareFABBehavior has the same a-named overrides and FAB a/b calls. In CheckInOutDialog and SingleSelectSpinner, the negative button colour comes from `android.support.v4.b.d.b`, which should be ContextCompat.getColor. I should also check the layouts that attach these behaviours, to make sure they still point at these classes.

A test should confirm that the coordinator really calls the callbacks. Nesting a RecyclerView and a FAB that uses FabBehaviour, a vertical scroll with positive dyConsumed should hide a visible FAB, and a negative one should show it again. The test should also check that layoutDependsOn is true for a BottomBar or a TextView and false for other views. Finally, it should move a dependency's translation and check that the FAB's translationY equals `min(0, translationY - height)`, including the case where the result is clamped to 0.